In the appointment date selection screen, the six picker-launching methods (three date, three time) name their View parameter "Fragment". That reads like a type name, is easily confused with the Fragment class, and breaks the usual parameter-naming convention. Please give the parameter a conventional name so the code reads clearly, without changing what any of these methods does.

The methods showDate1PickerDialog through showDate3PickerDialog and showTime1PickerDialog through showTime3PickerDialog each take a View parameter named Fragment. None of them uses it. Each one creates the matching picker fragment and shows it through getFragmentManager(), with the tag "datePicker" for dates and "timePicker" for times. A capitalized parameter named Fragment shadows the class name inside the method body, which is confusing and would get in the way if someone later wanted to refer to Fragment there. The fix is to rename it to view, the standard Android name for a click-handler argument.

I am keeping the View parameter instead of dropping it, because these methods may be wired as onClick handlers or called by other code that passes a view. Removing it would change the signatures, and those callers would still need a look. A rename only touches names inside each method, and since nothing reads the parameter, there is nothing else to update. The shared tags and the dialog behaviour stay as they are. No new test is needed beyond confirming the project compiles and each picker still opens.